The bank payment page sometimes renders wrong or cut off in the app. The gateway form HTML from the server can contain characters the web view treats specially. The page should always show exactly the HTML the server sent, including its Chinese text and links.

Today PayWebViewActivity hands gatewayForm straight to pay_webview.loadData with the "UTF-8" encoding. With any encoding other than "base64", loadData expects the data to be URL-escaped. A raw '#' or '%' in the form HTML, such as in an inline style, a URL or a script, is read as a fragment start or an escape. The page then gets truncated or garbled. The Chinese text also depends on how the charset is passed.

I'll take the UTF-8 bytes of gatewayForm, Base64-encode them, and pass "base64" as the encoding. The MIME type stays "text/html; charset=UTF-8". Percent-encoding the HTML myself would also work, but getting the escaping rules right is fiddly, and Base64 sidesteps them. Switching to loadDataWithBaseURL would change the call more than needed. The empty-form check stays as it is.

The Robolectric test in SelfPaymentTest reads the last loaded data, so it has to Base64-decode it back to UTF-8 first. It should then still find "订单未支付" and extract the href from the decoded HTML.